Our view lookups still cast the result of `findViewById` explicitly, e.g. `(RelativeLayout) contentView.findViewById(...)`. Since `findViewById` now infers its return type, these casts are redundant noise and trigger lint warnings. They should go, across activities, fragments and custom views, with behaviour unchanged.

In this activity the publish and certification rows are looked up with explicit `RelativeLayout` casts on `contentView.findViewById`. The fields are already typed, and the generic `findViewById` infers the target type from the assignment. So the cast adds nothing. Dropping it keeps the same runtime check: a wrong layout type would still fail at assignment instead of at an explicit cast. Call order, listeners and the `userType` extra lookup stay exactly as they are.

The same pattern runs through many screens: the onboarding activity, balance, charge success, customer count, the category dialog, the date picker and its adapter rows, and the customer list. I'll sweep them together so the codebase is consistent. A few casts, such as `clearImage` and `nextLayout`, can be left for now without harm. There's no logic to test beyond a compile and opening each screen to confirm the views bind and clicks still reach `onClick`.